This file of await helpers for Call does not compile. Each pair of an extension helper, such as Call<T>.await(), and a plain helper with the same name that takes the call as an argument clashes on the JVM. Both call styles should keep working from Kotlin under their current names.

Every helper here forwards to CallAwaiter.await. The trouble is in three pairs: await, awaitCall and awaitResult each exist both as an extension on Call<T> and as a plain top-level function taking call: Call<T>. Kotlin accepts them as overloads. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, and a suspend function gains a Continuation parameter. Both members of each pair therefore become the same static method with (Call, Continuation) parameters in the same file class, which is a platform declaration clash. The helpers without a plain twin, such as awaitBlock, awaitWithCheck and awaitResponse, are not affected.

Renaming or dropping one form would break handlers that use it. Instead I give the plain variants distinct JVM names with @JvmName, using awaitOf, awaitCallOf and awaitResultOf, and leave the extensions alone. Kotlin call sites see no change. Java callers, if there are any, would probably need to use the new JVM names, so that is worth a check. A test should compile this file and call both forms of each pair from Kotlin.